The application enum is imported from several different packages across the GraphQL query and variables classes, and under more than one name. GetMenusQuery should take the single application type shared by the other operations, so that callers build every query from one consistent type and the code compiles together.

GetMenusQuery imports ApplicationType from the types package, and its constructor takes that type. Related classes already disagree with each other. Some import type.ApplicationType, some import types.ApplicationType, and BreakingNewsQuery uses app.type.ApplicationType. Callers that hold one of these values probably cannot pass it to another operation. The fix is to settle on app.type.Application everywhere. I only swap the import and the constructor's parameter type. I leave out a separate adapter or conversion, because that would keep the duplicate type alive.

The null handling stays the same. The document declares $application as Application!, so Utils.checkNotNull still rejects null with "application == null". The same retyping has to happen in ChannelListArgs, FindNewsFeedQuery, UnsubscribeMutation, MenuItemVariables, GetCategoryItemsVariables, BreakingNewsQuery, ChannelListQuery and FieldAdapter. ApplicationVariables2 probably needs it too, which I still need to check. A test should build GetMenusQuery with an Application value and confirm that passing null throws NullPointerException.